When a user opens an animated ("A") or sliding ("S") rich push, its foreground service should stop and its notification should go away. Today the landing screen asks to stop the wrong services, so the rich-push service probably keeps running after the push is opened.

In SchemeLandingActivity, the stop step reads richPushType. For "A" it calls stopService with an Intent for BasePushTask. For "S" it uses BaseNotificationTask. Any other type returns without stopping anything. Those are base classes. The services actually started for a rich push are NotificationAnimatedService and NotificationSlideService, each with its own ACTION_START. stopService matches on the component class, so naming a base class never reaches the running subclass, and its foreground notification stays up.

I'll point each branch at the concrete service: NotificationAnimatedService for "A" and NotificationSlideService for "S". I'll leave the early return for other types unchanged. Along with this, the hierarchy is being rearranged. NotificationAnimatedService extends BasePushTask, NotificationSlideService extends BaseNotificationTask, and BaseTask takes over the shared onStartCommand and build logic. The imports here move to the richpush package. A test should open an "A" push and an "S" push through the landing activity and check that the matching concrete service is stopped.